The lifecycle observer that binds the companion video-info service and manages the pause timers is hard to follow. The map that remembers which activity bound each service connection sits under a vague, generic "cache" name, so its purpose is not obvious. Locals named bool, activity2 and countDownTimer2, and a duplicate alias of the view model, hide what each one holds. An unused timer-state value adds noise. I want the observer to read plainly, with the bound-connection map named for what it does and behaviour left exactly as it is.

Right now onStateChanged switches on kind. In case 0 it handles the companion service. On ON_STOP it clears videoUrlInfo on the view model, removes the connection's entry from ItemCache.cache, and unbinds only if that removal returned an activity. On ON_START it builds the REQUEST_SERVICE intent for the companion package. If the activity held in second is non-null, it records that activity in ItemCache.cache and then binds. The other branch handles pause and resume. On pause it cancels and clears loadAdTimer and pauseTimer, and adds elapsed time to playbackStats once, guarded by isStopped. It then sets isPaused$delegate to TRUE. Resume restarts the timers only if none is running, resets startTime, and sets the flag to FALSE.

The logic is sound, but the names work against the reader. ItemCache.cache says nothing about holding the activity that bound each connection until it unbinds. Within the method, woodPlayerViewModel is just another name for videoPauseViewModel. activity2 and countDownTimer2 are numbered placeholders, and countDownTimer is a generic one. bool is the value being written into isPaused. There is also a TimerState.RESET local that is assigned and never read. It reads like a meaningful state change when it is not.

I could rename only the field inside ItemCache. I would rather give the map its own small holder in app.player2 with a name that states its role, activityByConnection, plus a comment saying it is kept until unbind. That way the bound-connection bookkeeping is not mixed in with whatever else ItemCache is used for, which I still need to check. The map stays a static LinkedHashMap, so insertion, lookup and removal behave as before. Locals become videoPauseViewModel, activity, loadAdTimer, pauseTimer and paused. The "$woodPlayerViewModel" string passed to checkNotNullParameter is a message, so I leave it as it is, even though the local alias goes.

The ordering has to survive exactly. On ON_START the activity must go into the map before bindService, so a later ON_STOP can find it. On ON_STOP the entry must be removed before unbindService, so a second ON_STOP finds nothing and does not unbind twice. A null activity must still mean nothing is recorded and nothing is bound. Dropping the TimerState local changes nothing observable in this method, because its value is never read. With it gone, the TimerState import has no use here, and the same holds for the ItemCache import once the map moves.

Other code that touched ItemCache.cache for these connections has to move to the new map in the same step. If part of the code puts into one map and another part removes from the other, bind and unbind would silently pair up wrong. Unbinds would be skipped or done with stale entries. I also need to check whether ItemCache has any remaining users before deciding whether it stays.

Tests should pin the behaviour. ON_START with an activity records it and binds once. ON_START with a null activity binds nothing and leaves the map untouched. Two ON_STOP events unbind only once, and ON_STOP clears videoUrlInfo. ON_PAUSE cancels and nulls both timers. It adds elapsed time only once, so startTime 1000, now 4000 and visibleMillis 500 give 3500, and a second ON_PAUSE leaves that unchanged. isPaused reads TRUE after pause and FALSE after resume.